The album option in the person edit screen's image dialog no longer fits the activity. The activity now keeps its album launcher under a different name and package, so the click listener cannot reach it. Tapping "album" should close the dialog and open the album picker again.

Right now PersonEditAlbumClickListener dismisses the select-image dialog and then reads activity._albumStarter. It treats that field as an opaque type, c.i.a.h.b.g, and calls a() on it. The activity is being reworked. Its album launcher is now cropRequest, a lateinit AlbumStarter from com.landarix.photograph.album, and it is no longer private, so this Java listener can read it directly. The old field and type no longer line up with the activity, so the listener has to point at cropRequest and call start() on the AlbumStarter type. I'm assuming start() is the launch method, and that needs confirming in the AlbumStarter class.

I keep the dismiss-first order so the bottom sheet isn't left showing over the picker. One edge case is the lateinit property. If someone taps before cropRequest is initialized, the direct Java field read returns null and calling start() throws a NullPointerException, so the activity should set it up in onCreate. A test should tap "album" and check two things: the dialog is dismissed, and start() runs on the activity's cropRequest.